The video trimmer screen crashes while it sets up its player whenever the fragment has no track data yet, for example when opened from a test host. It should open normally and attach its player with no track data.

Both places where the fragment hands its surface to the view model, the initial setup and the hide-then-show surface refresh, cast `surfaceCallback` to the non-null `TrackData`. When that value is null, the hard cast throws before `attachPlayer` runs. It is unclear why `surfaceCallback` is what gets passed as track data, so I am not reworking that. `attachPlayer` already takes `TrackData?` and stores it as is, so a nullable cast at both call sites is the smallest fix. A null check that skips the call would leave the screen without a player.

Null track data then reaches the view model. There, `surfaceFrame` may be missing before the surface exists, so it needs to fall back to a 0x0 size when acquiring a player. The test launcher also needs a decoder registered. A test should open the trimmer through the launcher and pin down that it does not crash with no track data.